The console route tests repeat the same Swing plumbing in each class. Each one points user.home at a fresh temp directory, picks a kind from the "kinds" list, clicks buttons later on the event thread, walks a row's popup menu for an item by its text, and presses OK on the submit and properties dialogs. Each copy differs a little, such as invokeAndWait in one place and invokeLater in another, or a sleep in one and none in another. I want each test to read as the route it checks, with no boilerplate. The tests must still pass, and the shared steps must behave the same everywhere.

In the plan job test today, the body first creates a temp directory and sets user.home to it. It logs in through startAndLogIn and then, inside invokeAndWait, scans the "kinds" list model for "Job instances" and selects that entry. It clicks "newButton" through invokeLater, fills the SubmitDialog fields, and presses OK on that dialog and on the ScheduledInstanceEditorDialog, each press being its own invokeLater block around okButton. To cancel, it builds the row's popup with table.popupAt(row), finds the item whose text is "Cancel" and clicks it, all inside invokeAndWait. The job stream test and the file instance test have their own copies of select, clickOk, ok, waitForRow and submit. The R3 test sets the temp home in a @BeforeClass.

The problem is duplication, not a single bug. The copies have started to drift. Selection runs on the event thread in one place and inline in another. The file test's submit sleeps 500 ms after the editor and the job stream test's copy does not. Picking a popup item by text is written out three times. SchedulingConsoleLauncherTest already offers find, waitFor, open, press and row, and the file test already uses open and row. The natural move is to add the missing steps there: popup(view, row, text), submit(view, name) and saveJobStream(view, name, jobs), with saveJobStream returning the header so the file test can still call readJobStream on it. The plan test then becomes open, press, field filling, OK, OK, a check on the row, and popup "Cancel".

The OK press stays in this class as a small static pressOk next to okButton, because okButton already lives here and the other tests reach it through PlanJobRouteTest. It must use invokeLater and not invokeAndWait. A click on OK can open the next modal window, and waiting on the event thread would then block until that window closes, so the following waitFor would never run. I also want the shared popup helper to fire its click without blocking for the same reason, and I need to confirm that "Cancel" opens no confirmation dialog that the test would then have to answer.

The temp home is the delicate part. If I drop the per-test user.home setup and nothing replaces it, the tests write console settings into the real home directory and may pick up state left by earlier runs. I have to check that startAndLogIn, or something it calls, sets user.home to a fresh directory before the console starts. The R3 test currently does it in @BeforeClass, before any start, so the central version has to run early in the same way.

Other changes follow from this. The imports in each test class get trimmed, and the private helpers in the job stream and file tests are deleted. Any call that depended on the 500 ms pause in the old file-test submit needs care, so the shared submit should probably keep a settling wait, because that test submits the same stream twice and then counts that the file appears once.

As for tests, the existing route tests are the check. The plan test should still see the submitted job by name with user "op", and then see it cancelled through waitForRow with the cancelled flag. The job stream test should find the stream under "Job stream instances". The file test should still find exactly one file row after two submits. Running them together in one JVM would show that the shared home setup holds across classes.